The per-row state object exposes its single (device state, key position) pair under the plural name `items`. Every call site reads it as `action.items.first` and `action.items.second`, which suggests a collection where there is really one pair. This misleads anyone reading the action-slot binding code. We want the field named for what it holds, with all readers updated. Nothing visible in the UI should change: status text, end time and border colour all stay the same.

`ActionSlotCallback` gets its data from `holder.action.items`. That is a `Pair<DeviceState, Integer>`: `first` is the device state and `second` is the key position. The callback uses it three ways. It resolves the `KeyEntry` at that position to find the `Reservation` in the registry's operations map. It reads the active key to get `endTime`. It passes the position to `ProtocolCommands.isNoReplyCommand`, and the result (whether it equals 1) chooses the border colour in status 2 and the slide text in the default branch. The code behaves correctly. The only problem is that the plural name suggests a list.

`ItemState` is where the field, its constructor parameter and its assignment are renamed to `item`. Its type stays the same, so this callback only needs each `items` reference changed to `item`. There are six: four in the two lookups at the top, one in the border-colour line, and one in the status-text condition. I am not adding an accessor or wrapping the pair in a new type. That would widen the change beyond a rename.

The same cleanup covers a few other names. In `OperationViewHolder`, the `m`-prefixed locals and parameters lose their prefix. In `InvitationCallback` and `MainActivity`, the second parameter becomes `viewType`. There are other readers of `ItemState.items` in adapters and holders that I have not checked yet, so I'll search the whole project for them. Because the field is public, the compiler will flag any I miss. Behaviour must stay identical, and a binding test should pin that down. With status 2, the test should check that `hourAvailable` shows the formatted end time and that the border is `border_command` or `border_open` depending on `isNoReplyCommand`. In the default branch, it should check that the slide text follows the same result.